On a sticker, tapping the path button starts path mode and shows the path cover. After I drag the sticker to record a path and lift my finger, the cover stays on screen, so the sticker looks like it is still recording. The cover should hide when the drag ends, and the path button should stay available. Turning a sticker can also give a NaN angle when the finger is on the sticker's centre or in line with it, which breaks the sticker. The angle should always be a real number.

In StickerView, path mode ends on the finger-up branch. It calls saveMovingPathCoordinate with the end flag and setPress(false), but nothing hides buttonGifCover, so the cover shown by the path button stays up. In the branch that brings the controls back, the cover is also set to VISIBLE next to the close, resize and path buttons. I want the end of a path drag to hide the cover, and that branch to leave it INVISIBLE, while the path button stays VISIBLE. That is simpler than making a separate exit step, because ending the path record is already the right moment.

The NaN comes from GifUtil.getAngle. It probably takes an arc cosine of a normalised dot product. With a zero-length vector, when the finger is on the centre, that becomes 0/0. With points in line, rounding can push the cosine just past 1. The fix I plan is to return 0 when either length is zero and to clamp the cosine into the range the arc cosine accepts. The exact form of that code still needs a look.

In StickerManagerTest I'll add one test. It builds an activity, inits ScreenManager, and makes a sticker the width of the screen. It clicks button_gif_path and checks that the cover is VISIBLE. Then it sends down, move and up events through sticker.onTouchEvent(sticker, event) and checks that the cover is INVISIBLE and the path button is VISIBLE. For the angle, it pins getAngle(10, 0, 0, 0, 0, 0) to 0 and loops over scaled collinear points, asserting none gives NaN. That needs the MotionEvent, GifUtil and assertFalse imports.